Many test methods in the app's Robolectric suites have javadoc comments that open with an opaque reference tag such as "J79:", "J85:" or "J32, J33:". Examples are the X5Activity, login, scenery outer-link and news-list tests. The tags mean nothing to someone reading the test code, and they make the one-line description harder to read. Please drop these prefixes so each comment opens with its plain description, capitalised where it now begins a sentence. No test behaviour, assertion or method name should change.

Each test in X5ActivityTest has a one-line javadoc that describes the behaviour it pins down. Examples are the for-result form showing both bars, an advert with sourceType 27 hiding the comment bar, and back without history finishing with RESULT_OK. Every one of these comments starts with a tag like "J79:" through "J91:". The numbers are not in order within the file: "J79" comes back at recreateKeepsOneFragment, and "J81" turns up again for mixedContentNeverAllowed. Nothing in the test code explains what the tags refer to. The same pattern is in LoginActivityTest (J103–J106), SceneryOuterLinkActivityTest (J75–J78) and NewListFragementTest (J31–J34, including a combined "J32, J33:"). Probably more suites have it as well.

The problem is only readability. The description after the colon already says everything a reader needs, and the prefix is an unexplained identifier in front of it. I considered keeping the numbers in some other form, such as a trailing reference or an annotation. Nothing in the tests consumes them, though, so the simplest fix is to delete the prefix and leave the sentence.

Most descriptions begin with a lowercase word because they followed the colon. Once the prefix is gone I capitalise that first word: "the for-result form" becomes "The for-result form", and "without a network" becomes "Without a network". Some descriptions begin with an identifier, and those I leave exactly as written, because changing the case would misname the code: getBusinessDetail, intentOnlyWebviewFragment, setTitle. Descriptions that begin with Chinese UI labels such as 赞, 字体设置, 夜间模式, 图库, 拍照, 登录, 注册, 忘记密码 and 华龙网登录 have no case to change and stay as they are. One comment begins with "<input type=file>". It stays literal too, although the angle brackets inside javadoc deserve a glance. They were there before, so this change does not make them any worse.

The edit has to be consistent across every affected suite, not only X5ActivityTest. A half-cleaned codebase would leave readers unsure whether the remaining tags still mean something. So I go through each test file that carries these prefixes and apply the same rule to all of them: remove the tag, keep the text, and capitalise a leading lowercase English word. That includes the combined form in NewListFragementTest, where "J32, J33: pulling up…" becomes "Pulling up…".

Edge cases are few. I need to make sure only the leading tag is removed and never a number that belongs to the description. The descriptions carry real values, such as request codes 1008, 291, 272, 43775, 4097, 10001 and 30000, sourceType and contextType values, "50dp" and "120%". These must survive untouched. I also change no method names, annotations like @GraphicsMode, or assertions.

There is no behaviour to test, since only comments change. The check is that the suites compile and every test passes just as before, and that a search of the test sources finds no "J" followed by digits and a colon at the start of a javadoc.